The reply-preview code in the text message holder keeps the chosen quoted block in a variable declared as a plain Object with the vague name obj. Because of that, the bind call needs a cast back to MessagesBlock, and readers have to work out what the variable holds. The holder should say plainly that it holds the quoted block and keep type checking, with no change to what gets shown.

Right now, when replyBlock is non-null, the holder shows the replied-message view and picks what to quote. forwardBlock wins if present. Otherwise it takes replyBlock when String.valueOf of the message has non-zero length, or forwardBlock, which is null in that branch. Then it calls bindReplyMessageView with obj cast to MessagesBlock, falling back to replyBlock when obj is null. Every value assigned is either forwardBlock or replyBlock, so the variable can be typed as MessagesBlock. The cast can then go, and the compiler will reject any later assignment of something else.

I'm keeping the control flow exactly as it is, including the ternary that yields a null forwardBlock and the fallback at the bind. Folding these into one expression would be tidier but would mix a behaviour question into a naming change. The existing comment that mentions obj needs to say quotedBlock instead. A test should pin that forward beats reply, that an empty reply message still binds replyBlock, and that a null message ("null") binds replyBlock.